The adapters look up their row views through a `ViewIds` holder on the app's R class (imported as `com.meldatro.R.ViewIds`) instead of the standard `R.id`. These lookups should use the standard generated view IDs so the adapters compile against normal Android resources.

TradeStatusAdapter imports `com.meldatro.R.ViewIds` and uses `ViewIds.Wa` to hide the divider on the last row and `ViewIds.kc` to fetch the SkinTextView. The other adapters in this group, among them PlateAdapter, IPOListedAdapter, IPOTobeListedAdapter and IPOTodaySubAdapter, follow the same pattern. Standard Android generates view IDs under `R.id`, so these references should point there. The fix is a one-to-one rename: each `ViewIds.x` becomes `R.id.x` with the same short name, and the `ViewIds` import goes away. `com.meldatro.R` stays imported.

The behaviour must not change. `Wa` is still gone when `layoutPosition == data.lastIndex`, and `kc` still gets the language-dependent text. In IPOListedAdapter, `ViewIds.O0` also serves as a payload key in a `when`, so it has to become `R.id.O0` there too. Whatever code posts that payload probably needs the same update, which still needs a look. A test should check that the last row hides `Wa` and the others show it, and that the correct views receive their text.